Tab bar items with only an image (or only a title) lay out wrong: the view that should sit centred vertically in the item collapses to nothing or lands in the wrong place. The same thing happens wherever our constraint set is told to centre a view on the layout's own id rather than on the parent constant, or on a sibling vertically. These centring calls should produce a properly sized view centred in the layout or on the sibling.

Our constraint set subclass passes centerHorizontally and centerVertically straight to ConstraintSet. For any id other than PARENT_ID, ConstraintSet centres between that view's far sides: top to its bottom and bottom to its top. Callers such as the tab bar item use centerVertically(imageView.getId(), getId()), which passes the layout's own id. That turns the anchors inside out and the view collapses. I won't fix each caller. Instead I'll remember the id of the layout in a clone override and treat that id as PARENT_ID in both centring methods. Before any clone, the remembered id defaults to PARENT_ID, so nothing changes there. A layout with no id set probably needs a look, as does applying to a layout other than the one cloned. For vertical centring on a real sibling, the far-side anchors are just as wrong for our callers. So I'll centre on the sibling's own TOP and BOTTOM with bias 0.5. Horizontal centring on siblings stays with the stock behaviour.

Alongside this, the tab bar's connectTopToBottom to the separator becomes connectBottomToTop. The item's packed chain gets its parent anchors corrected, with the image's top to the parent and the title's bottom to the parent. The test harness needs its statics and finishing activities handled. Tests should show that an image-only or title-only item gets a non-zero height centred in the item, and that vertical centring on a sibling lines up their centres.